Several Robolectric test classes each build their own "device is on Wi-Fi / mobile / offline" setup by hand with ConnectivityManager and ShadowNetworkInfo. The copies differ slightly and are verbose. The tests should share one way to set the network type, including no network, so they stay consistent.

In ComicReaderTest the network is set inline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo with a CONNECTED TYPE_WIFI ShadowNetworkInfo. AppStart spells out the same thing, and SettingsTest does the same with TYPE_MOBILE. DownloadServiceTest has a static network(int type), and StoreTest has a network(boolean on) that passes null for offline. These are five copies of one idea with two different signatures. I want a single network(int type) on AppHost, the test host helper the tests already use for freshSaveFolder and startMain. A type of -1 should clear the active network info, which covers StoreTest's offline case. I prefer an int over StoreTest's boolean because DownloadServiceTest and SettingsTest need TYPE_MOBILE as well as Wi-Fi.

In this file the setup becomes AppHost.network(ConnectivityManager.TYPE_WIFI). The other test classes switch to the same call and drop their local helpers. Then the NetworkInfo and ShadowNetworkInfo imports in those classes may be unused and can go. The existing assertions, such as the comic page widths here, should pass unchanged, because the network state each test sees is the same as before.